When the next batch of a thematic's contents is requested from the EPG cache, the last item of the list never comes back, so the final program of a thematic is never shown. The next contents should run through to the end of the list, last item included.

In CachingData, the next contents of a thematic are built as ArrayList(originalList.subList(first, last)). Here first comes from the shared start index, stepped back by one and never below 0, and last comes from getLastContentIndexIntoList, which returns originalList.size - 1. Because subList's end bound is exclusive, the final element is always left out. The comment there even says so, as if that were intended. A one-item list is the worst case: first and last are both 0, the first < last check fails, and the result is an empty list. The fix is for getLastContentIndexIntoList to return originalList.size, which is the exclusive end subList expects. I also need to rewrite the comment so it says the final element is copied.

The guards stay as they are. The first != originalList.size check still covers a start that is exactly at the end, and first < last still yields an empty list otherwise. It is probably worth checking whether any caller depended on the shorter result. For the test, I give a thematic three contents and call nextStart(1, emptyMap()), which probably puts start where the copy begins at index 0. Then I assert that getNextContents returns the whole list, last item included.